Several callback classes in the voice and purchase code implement oddly named internal callback interfaces, C1.a_2, C1.c_2 and C1.e_2, with single-letter methods c, j and i. These classes should implement the standard Kotlin function types, Function0, Function1 and Function2, so they interoperate with Kotlin code and read clearly. Behaviour must stay the same.

DeferredAction implements C1.a_2 and dispatches on kind from its c() method. Its helpers call j() on the secondary engine and on a C1.c_2 owner. When the owner is null, the descriptor is simply dropped. The sibling classes use the same odd interfaces: SessionAction and ClipActions use C1.c_2 with j(), PurchaseScreen and PurchaseCallback use C1.e_2 with i(), and the composable in a_2 takes C1.a_2 and C1.c_2 parameters. I replace all of these with kotlin.jvm.functions.Function0, Function1 and Function2 and their invoke methods. Keeping a private alias interface would leave the same friction at every Kotlin boundary.

The rename has to land together everywhere. SessionAction case 7 casts its argument to the zero-arg type and calls it. PurchaseScreen builds a DeferredAction with kind 2 and casts the remembered value to run it as a click. Any leftover cast to the old types would fail at runtime. secondaryEngine probably needs its declared type updated to Function1 as well, which I still need to check. Tests should pin that kind 0 and kind 1 still dispatch correctly. They should also pin that kind 2 with a null owner returns Unit without throwing, and that the purchase click passes its own descriptor through invoke.